The photo grid's thumbnail loading is written as an unreadable chain of one-letter calls: b, d, a(false), a(g.a), a(drawable), a(view). Nobody can tell what options apply without tracing the helper classes. The load should use Glide's named request methods so the grid is readable and easy to maintain.

In PhotoGridFragment, each grid cell loads its thumbnail through GlideHelper using single-letter methods. The GlideOptions wrapper shows what they stand for: d maps to centerCrop, a(boolean) maps to skipMemoryCache, and a(Drawable) maps to placeholder. The disk-cache setting is passed as g.a from com.bumptech.glide.load.engine, a name that says nothing about the value. Reading the chain means opening the helpers every time, and the wrapper classes are already moving to named methods that call super by name. AlbumAdapter is likewise switching from DiskCacheStrategy.e to AUTOMATIC.

I am rewriting the chain as load, centerCrop, skipMemoryCache(false), diskCacheStrategy, placeholder with the same ColorDrawable, and into. I am importing DiskCacheStrategy in place of g. The one open question is which constant g.a is. I am choosing DiskCacheStrategy.ALL, and I should confirm that matches the old value so caching does not change. A check should confirm that thumbnails still render center-cropped with the placeholder color.